VehicleDetails2 vehicle records cannot be stored and read back through Realm. The generated VehicleListRealmProxy expects the model to provide the per-field accessors of VehicleListRealmInterface, including the realm id, and VehicleDetails2 does not. A vehicle list therefore cannot be saved and later reloaded with its fields and images intact. Make VehicleDetails2 work with the persistence layer like the other stored models do, so a vehicle keeps its make, model, variant, fuel type, colour, prices, detail text and image list when it is saved and read back.

VehicleDetails2 is a RealmObject with camelCase fields (carMake, carModel, fuelType, carVariant, exShowroomPrice, onRoadPrice, imageUrls, plus id, color, detail, vehicleMake, vehicleModel) and ordinary getters such as getImageUrl. The proxy works through the interface's realmGet$/realmSet$ pairs, which use the stored column names: car_make, car_model, fuel_type, car_variant, ex_showroom_price, on_road_price, imageUrl. It also works on a RealmId that the class has no field for. An unmanaged instance has nothing to answer those calls, so copying it into the store or building a detached copy fails.

I will add every accessor pair on the class. Each one reads or writes the existing camelCase field directly, so unmanaged objects carry their own state and the proxy overrides the accessors for stored records. I also need a new int RealmId field as the key. I could rename the fields to the column names instead, but that would touch every existing getter and every caller for no gain. Going through fields rather than the public getters keeps the proxy contract separate from any formatting those getters may do. The return types must match the interface exactly: the two prices are String here, not Float as they are on CarDetails, and imageUrl is a RealmList of PropertyImage that maps to the plural imageUrls field. CarDetails and ResidentialAddress get the same treatment for their own interfaces. I still need to check that the class declaration actually names VehicleListRealmInterface, because its implements clause runs on past what I have open.

A test should follow the DataStore round-trip pattern. It should save a VehicleDetails2 with a RealmId, read it by id, and assert every field and the image list size. Then it should update it, delete it, and check that a detached copy is unmanaged and that changing the copy does not alter the stored record.